In the Statistics class, the device-info builder and readRawResource use single-letter local names (t for the current time, b for the read buffer). These are hard to follow when scanning the code. Rename them to descriptive names without changing any behaviour, so the class is easier to maintain.

In the method that builds deviceInfo, a Time instance called t is set to now and formatted as "%Y-%m-%d %H:%M:%S" before the IMEI is appended. In readRawResource, a 1024-byte array called b receives a single is.read call from the statisticspackage raw resource. Its first readLen bytes are copied into applicationNameByte. The one-letter names say nothing about what the values are. I want time and buffer instead.

This is a pure local rename, so behaviour must stay identical. That means the same format string, the same separators, the same single read into a 1024-byte array, and the same byte copy. I won't touch the surrounding logic, because that would mix a behaviour change into a readability cleanup. That includes the single read and the lack of a check on readLen. Each variable is local to its method, so no other code needs updating. A test only needs to confirm the deviceInfo string and the resource text come out the same as before.